When a web page asks the JS bridge to open an inner reading task (inner is "1") and sends a `time` or `gold` value that is not a whole number, the app throws an uncaught exception. A malformed request like this should simply be ignored, without crashing.

Right now, `time` and `gold` are passed through `Integer.parseInt` directly inside the `BrowserInnerReadTask.newInstance` call. Any non-numeric value throws a `NumberFormatException` that nothing around the call catches. That includes a null, an empty string, a decimal such as "1.5", or a number out of int range. Because these values come from page script, I can't trust them. I don't want to fall back to defaults like 0. That would still open a reading task, with a wrong duration or reward, and `taskId` and `taskName` would get tied to it. Skipping the request seems more honest.

So I'll parse both values into locals before building the fragment, catch `NumberFormatException`, and `break` out of the enclosing block. That block is probably a switch case, so I need to check that nothing later in that case still has to run for a rejected request. Since `parseInt(null)` throws the same exception, null is handled too. A test should show that valid numeric strings still create the fragment and attach its close listener. It should also show that a non-numeric `time` or `gold` creates no fragment and throws nothing.